When a member's notifications are off on the device, the settings screen shows a "알림켜기" banner, and tapping it opens the system notification settings. Nothing checks what happens on return. If the member turns notifications on there and comes back, the banner should be gone. A test should hold the screen to that.

The settings test covers the case where notifications are off on the device. The screen shows "알림켜기", and tapping it starts an activity with the action ACTION_APP_NOTIFICATION_SETTINGS. The test stops there, so whether the screen re-reads the notification state on return is untested. If the check only runs once at creation, the banner would probably stay after the member has enabled notifications. I'll confirm in the activity where that state is read. I'm writing this as a test of the round trip through the system screen rather than a unit check of the banner logic, because the behaviour that matters is the lifecycle.

I can mimic the trip in Robolectric. I flip the shadow NotificationManager to enabled, then drive callActivityOnPause and callActivityOnResume through the instrumentation and run Page.idle so any posted work settles. After that, "알림켜기" must no longer appear in the screen's texts. If the activity reads the state only in onCreate, this test fails, and it then needs to refresh in onResume. I'm also dropping the issue number from the class comment.